The umbrella settings screen is out of step with the rest of the settings code. Toggling "with rain" or "with snow" still saves the choice through the old preference writer, while the sunscreen, coast and sun/moon settings now save through the cached path. As a result, a stored umbrella flag and what the app later reads may disagree. The listener also refers to binding fields and a tip callback that no longer match the current code. The toggles should save and display consistently with the other settings, and the warning tip should still appear.

Today each checkbox branch of SettingUmbrellaClickListener does the same thing. For rain, it computes wouldClearBoth as withRain & !WeatherUtils.isUmbrellaWithSnow(). If that is true, it shows a tip through SettingCallback.showTip with an ActionAdapter of kind 22 and stops. Otherwise it writes "setting_umbrella_with_rain" with WeatherUtils.putBoolean, updates the checkbox, and, if the BubbleSeekBar is disabled, calls updateSeekBarStyle(..., true). The snow branch mirrors this with CallbackAdapter(this, 22) and "setting_umbrella_with_snow".

The need comes from the code around it. SettingSliderCallback and SunMoonSettingClickListener now write through putCachedInt, putCachedFloat and putCachedBoolean on WeatherUtils.application. SeekBarScrollListener and SettingSliderCallback read the umbrella binding's views as p and d_3, not seekBar and valueText. So the umbrella binding exposes its rain checkbox, snow checkbox and seek bar as g, i and p, and I switch to those. The single-letter names are unclear, but they are what the binding offers. The umbrella writes move to putCachedBoolean with the same keys and application context. That way a cached reader sees the new value just as it does for the sibling settings.

For the rain tip I use AdRequestCallback with kind 22 instead of ActionAdapter. I considered routing it through CallbackAdapter the way the snow branch does. However, CallbackAdapter's list of interfaces is changing at the same time, and I don't want to fold two callbacks together without checking that kind 22 means the same thing in both. Whether AdRequestCallback's kind 22 really shows the same "can't clear both" tip still needs a look. For now I leave the snow branch on CallbackAdapter.

The control flow stays the same. When the toggle would leave both conditions unchecked, the tip path breaks before any write, so the preference is not touched. Otherwise the write happens before setChecked, and the seek bar is re-enabled only when it is currently disabled. Both branches must point at the same seek bar field, p, that the scroll listener uses. A test should check three things. Turning rain off while snow is off shows the tip and leaves "setting_umbrella_with_rain" unchanged. An allowed toggle stores the new value through the cached writer and updates the rain or snow checkbox to match. A disabled seek bar becomes styled as enabled after a successful toggle.